The VIP purchase screen has three problems. If the member data fails to load, switching between the VIP and super-VIP tabs never fetches it again, so a user stays stuck on the empty state. While the no-network placeholder is showing, taps pass through it to the controls behind it, such as the go-to-VIP-store button, which act on data that is not there. The price list also gives no visible sign of which price is chosen. I want tab switches to retry a missing load, the placeholder to catch touches, and the chosen price to look chosen.

Today `initData` fetches once and then calls `showTab(false)`. The tab listeners call `showTab` directly with whichever tab was tapped. If that tab's data (`vipInfo` or `superVipBean`) is still null, the only result is the no-network placeholder. No tab switch fetches again, so a user who lands offline and later regains a connection keeps seeing the placeholder however often they switch tabs. I'll turn the fetch into a method that knows which tab to show when it finishes. `showTab` will take a flag saying whether to fetch first when the requested tab has no data. Tab clicks pass true. The callback after a fetch passes false, so an offline fetch cannot loop back into another fetch.

The pass-through taps come from `DianzhongDefaultView` being a plain `LinearLayout` that does not consume touches. An unconsumed touch travels to the views underneath, including `tv_go_vip_store`. Probably that handler then works from a missing bean. Disabling each control behind the placeholder would be fragile. Making the placeholder itself clickable is a one-line fix: it consumes the touch and covers anything placed behind it later.

The price highlight fails because `PriceAdapter` marks the chosen row with `setSelected`. A `ListView` probably manages the selected state of its own children, so that flag doesn't stick, and the row background never shows the chosen look. Switching to `setActivated` keeps the list out of the way, as long as the row background's state list reacts to the activated state. That resource still needs a look.

Edge cases. After a tab click that starts a fetch, `showTab` returns early, and the fetch callback shows the requested tab with no further load. If the activity is finishing by then, the existing `isFinishing` guard still applies. If the network is still down, the user sees the placeholder again and can tap the tab to retry. Changing the pay way to one that leaves a single price should not leave that row marked as chosen.

In the tests I'll extend the existing no-network case. After recovering, it switches to super-VIP and waits for two price rows, then switches back and waits for two VIP items. A new offline test stops the server, opens super-VIP, waits for the placeholder, and sends a real down/up touch pair at the store button's window position through the decor view. `performClick` would skip touch dispatch and hide the bug. For pricing, a helper treats a row as chosen when its `StateListDrawable` background is showing something other than the last state drawable, which is probably the default. The test checks that row 0 starts chosen, that clicking the annual card moves the choice to row 1, and that after switching to OPPO the single remaining row is not chosen.